On high-density screens the shared "MyNameIs.jpg" picture comes out wrong. The heart and the girl's body are scaled up for the screen density, while the other pieces keep their stored pixel size. The heart gets too big and covers what should show next to it. The girl's body runs down past the wall line. The shared image should look the same on every screen, with each piece drawn at its own pixel size.

When ResultFragment builds the share image, it makes a fixed-size ARGB_8888 bitmap and draws onto a Canvas. Most of the drawables are decoded with a BitmapFactory.Options that has inScaled = false, so they keep their stored pixel size. The heart (result_share_cuore) and the girl body (result_share_body_girl) are decoded without those options. On an xhdpi device they come back scaled by the density. The heart is mirrored and drawn larger than intended, and the girl body, placed at y = 625, grows past the wall. That is the whole bug: two decodeResource calls that skip the options every other call already uses.

The fix the code points to is to pass the same options to both calls, not to resize afterwards. I also want the canvas set to Bitmap.DENSITY_NONE. A Canvas on a bitmap carries that bitmap's density, and drawBitmap rescales when source and canvas densities differ. Pinning the canvas means bitmaps are always drawn at their pixel size, whatever the screen. I'll also update the comment that currently says the heart and body are decoded without the options.

The test should run under Robolectric with the xhdpi qualifier, since mdpi would hide the bug. It reveals a female Italian name, shares, and decodes the saved file from the external pictures directory. The pixel checks are based on the intended sizes: a 120 × 110 px heart drawn at (176, 280) should leave the spot at (316, 390) uncovered. A 250 px body starting at y = 625 should end above the wall at y = 900. So I check one pixel just above that line and one on it.